The code is full of casts that do nothing: values already of the target type get cast to it again. They clutter the code and trigger redundant-cast warnings. I want them removed across the codebase, this TopN graph data class included, with behaviour left exactly as it is.

In GetTopNGraphData, the result of ComponentsDAO.getComponentById(componentId).orElse(null) is cast to IComponentType. The lookup probably already yields an Optional<IComponentType>, since the related getComponent is declared that way, so the cast adds nothing. Inside the reply loop, mapMsg is cast to NGPMapMessage again before getObject("SYNC_DATA"). That is probably redundant too, because mapMsg is likely already typed as NGPMapMessage by the earlier cast the comment describes. That earlier cast has to stay. It is what makes a reply that is not an NGPMapMessage end processing, so I will only touch the second, inner cast. The unchecked cast to List<TopNDataSeries> also stays, because getObject most likely returns a plain Object.

The same cleanup applies to the sibling classes (SyncTSIMGraphData, GetThresholdInfo, ExecuteAgentOperation, CellReloadTask and the AppProperties property reads), and any import left unused goes with it. Nothing should change at runtime, so the code just needs to compile without the warnings. Existing tests should still show three things: a disconnected or missing component gives no data, GET_TOPNGRAPH replies add their series, and other reply types are skipped.